In ShoppingCart, both removeOrderProducts and removeSelectedCartProducts collect the selected lines into a temporary list named payOrderProducts. In removeSelectedCartProducts this name is misleading, because that method has nothing to do with paying an order. The temporary list should be named for what it holds, the selected products, so both methods read clearly. Behaviour must not change.

Both methods do the same two-pass removal. The first pass walks cartProducts and gathers every entry whose isSelected() is true. The second pass removes those entries from cartProducts, and then save() is called. The comments already explain that the two passes avoid a ConcurrentModificationException. The only problem is the local variable's name, payOrderProducts. It suggests an order payment context even in removeSelectedCartProducts, and the list simply holds selected entries. I'll rename it to selectedProducts in both methods, since it is the same concept in each.

The bodies are now identical, so folding one method into the other or into a shared helper is tempting. I'm keeping this to a pure rename, though. Callers may depend on both names existing separately, and that still needs a look before any merging. The variable is local, so nothing outside these methods changes. A test that selects some products, calls each method, and checks that only the unselected ones remain would pin the behaviour down.